The Ktor-backed file cache class is named with a typo, FilCacheImplKtor. It should be spelled like the FileCache interface it implements, so the name reads correctly, is easy to find when searching, and matches its interface. Everything that refers to the class has to keep compiling.

The AppConfig provider that returns a FileCache builds a FilCacheImplKtor from the context, app scope and HttpClient, and imports it from xyz.calvevan.util. The class itself is declared with that misspelled name, so anyone searching for "FileCache" implementations can miss it, and it sits oddly next to FileCache in the imports. The fix is to rename the class and its file to FileCacheImplKtor. Adding a typealias or keeping the old name would only leave the typo around for longer.

Because this is a plain rename, every reference has to move with it. That means the import and the constructor call in AppConfig, and also the test fixture OldData, which builds the cache directly for SyncRepo. I still need to search for any other uses, such as other DI modules or mocks. No behaviour changes: the constructor arguments stay the same. The existing tests compiling and passing is enough to confirm the rename.